Scanning with the app scanner is not pinned down end to end. When the camera reads a code, it should go to the scan script named in the scanner nav doc's scan action. The call should carry that action's own params plus the scanned text as "data". The script's answer should drive what the user sees. A matching result turns the border green, keeps the sheet collapsed and honours "dismissable". A code the script finds nothing for turns it red. A repeat of the same code must not be sent again. The border should clear three seconds after a result. This matters because booth staff rely on that colour.

The existing tests in AppScannerTest only cover the loading state and tab selection: after loading, isLoading is false, and selecting tab 0 leaves isScanTabSelected false. Nothing covers what happens once the analyzer hands a decoded string to ScannerViewModel. The route from QrCodeScanned to the script call, and back to borderColor and bottomSheetVisibility, is therefore unverified. A regression there would show up as a wrong colour at a booth, not as a failing build.

I don't want to mock the whole script executor. The interesting part is that the real AppScriptsExecutor receives the path from the nav doc's actions.scan and a params map merging the action's own params with the scanned data. So I build a real executor and replace only the node call with a runner lambda. The app-script URL is a hidden value, so the lambda stands in for the node. It records each AppScriptInfo it is asked and answers with a response holding border_color "green" and dismissable false for "DB7-key". For anything else it returns null. I still need to check that the executor takes such a runner; if it doesn't, that hook has to exist before this test compiles. The nav doc is parsed through ObjectMapperFactory from JSON, so the actions shape is exercised as real data would be. It reaches the view model through a SavedStateHandle under "nav_doc", next to the usual session and network monitor from DatadogUserInfoProvider.

The test should pin down several things. There is exactly one call, to "badges/scan", with params equal to booth B12 plus data DB7-key. The border is Green. The sheet stays COLLAPSED. The single replayed scanResults entry is not dismissable. Then the same code is scanned again and the main looper is advanced by three seconds with idleFor. Still only one call should have been made, which covers the repeat case, and the border should be back to None, which covers the timer. Finally an unknown code produces a second call whose null answer gives Red.

Timing is the fragile bit. Script results and the clearing delay both run on the main looper, so I idle it explicitly with ShadowLooper after each scan rather than relying on real time. This keeps the three-second step deterministic. The test needs new imports: SavedStateHandle, AppScriptsExecutor, AppScriptInfo, BorderColor, ObjectMapperFactory, RuntimeEnvironment, ShadowLooper and Duration.